The comic menu items cast the current activity to an unclear `w_2` type from the `androidx.fragment.app` package. This makes the code hard to read and inconsistent with the rest of the project, which uses standard AndroidX names. The menu actions should refer to the host activity by its recognizable name. Opening the cover selector and the collection picker should work exactly as before.

In `ComicActionItem.onClick`, action types 0 and 1 both call `super.onClick` first. Each then takes the current activity from `ActivityResults.getInstance().getCurrent()`, casts it to `w_2` and calls `l()` to get a `FragmentManager`. Case 0 shows `CoverSelectorFragment` tagged "cover_selector". Case 1 shows `CollectionPickerDialog` tagged "manage_collection_dialog". The name `w_2` says nothing about what the host must be. The import, the two casts and the comment that explains the cast's requirement should all name `FragmentActivity` instead.

This is a rename, not a change in behaviour. The cast still throws if the current activity is not a `FragmentActivity`, and `l()` is still what returns the manager. I am not adding a null or instanceof guard here, so the rename stays pure. The same rename applies in `DeleteItem`, `ComicInfoItem`, `ComicInfoFragment`, `ComicPopupMenu`, `ComicPopupMenu2` and `FavoriteSelectionDialog`. Other callers probably need a look too. A test should check that cases 0 and 1 still show their fragments under the same tags when the host is a `FragmentActivity`.